A custom list's details screen shows every show and movie in the list in rank order, whatever the list itself is set to. Each list keeps its own sort order, sort direction and the kinds of titles it shows, but the details ignore them. Picking "movies only" or a different order has no effect that lasts. The details should show only the kinds of titles the list is set to show, in the list's own sort order. The screen also needs the list's current settings so its chips can reflect them.

Right now `loadItems` in `ListDetailsItemsCase` reads the list's items from `localSource.customListsItems`, sorts them by `rank`, and looks up the matching show and movie rows. It maps each item to a `ListDetailsItem` and drops any title whose row no longer exists. It never loads the list itself. So the stored `filterTypeLocal`, `sortByLocal` and `sortHowLocal` play no part, even though the new sort case writes exactly those fields.

I'll load the list with `listsRepository.loadById` first. I'll keep only the items whose type appears in `filterTypeLocal`, then run the mapped titles through the `listDetailsSorter` the class already receives, passing the list's order and direction. I still sort by `rank` before mapping. That gives the sorter a stable rank-based starting point, which is probably what a RANK order relies on. I'm changing the return type to a pair of the `CustomList` and the items rather than adding a second load. The filter view's `render` needs the list to check its chips and label the sort chip, and one IO pass keeps the list and its items consistent.

Every caller of `loadItems` must now unpack the pair. The details view model probably uses the list for the chips and the items for the recycler. If `filterTypeLocal` is empty, no items pass the filter. Dangling rows are still skipped. A test should put a show and a movie in a list, tap the movies chip, and check that only the movie shows and stays after reopening. It should also pick an order and check that the rows reorder.